Flag icons and translated country names break on devices whose default locale has special case rules, such as Turkish. There, lower-casing a constant name like one containing "I" yields a dotless ı, so the resource key misses. Keys must resolve the same whatever the phone's language.

In this Country enum, both getLogo and toLocalizedString build a resource name from this.name().toLowerCase(). That overload uses the JVM default locale. Under Turkish or Azerbaijani rules, uppercase I becomes dotless ı. So "ic_flag_..." drawable names and "activation.select_country..." keys stop matching the ASCII resources for any constant containing I, and the lookup fails. These strings are identifiers, not user-facing text. So I pin the conversion to Locale.ROOT, which needs a java.util.Locale import. Rewriting the keys or the resources is no alternative, since they are already plain ASCII lowercase.

The same pattern runs through many enums: WeekDay, AccountGroupType, LimitChangeType, InterestFrequency, CountryPrefix, the overdraft holders, BeneficiaryType and AccountType2. It also appears in MoneyFormatter's currency key and the money-request status key. I update all of them together, and other callers probably still need a look. A test should set the default locale to tr-TR and check that getLogo and the localized key for a constant containing I come out with a dotted i.